The key handling in Game passes bare numbers 1, 2 and 3 to the rocket's fire and cease-fire calls for the A, S and D keys. The constructor also hardcodes a star speed of 5, and the baseline score is computed from that speed. These unexplained literals make it hard to tell which key drives which laser, and they invite mismatches. The code should read by meaning, with behaviour left exactly as it is.

Right now keyPressed calls laserRocket.fire(1), fire(2) and fire(3) for A, S and D, and keyReleased calls ceaseFire with the same three numbers. Nothing in Game says which number is the left, middle or right laser. That meaning lives in the rocket, so the names belong on Rocket as LEFT_LASER, MID_LASER and RIGHT_LASER, not as local constants in Game. A second copy of those values would drift.

The constructor sets STAR_SPEED to 5 just before the baseline score is derived from it, and the comment stresses that ordering. I'll replace the literal with a named BASE_STAR_SPEED, since STAR_SPEED is reassigned and the starting value deserves its own name. The ordering itself doesn't change.

If Rocket doesn't already define the three laser constants, I need to add them with the values 1, 2 and 3. BASE_STAR_SPEED must resolve to 5 wherever it ends up being declared. If any value differs, firing or scoring changes silently. I should also check whether Rocket's own code compares against these raw numbers and could use the names too.

A test should confirm that pressing and releasing A, S and D still fires and stops the same lasers. It should also confirm that the starting score for a given field length is unchanged, for example that a 5000-length field still starts at 1000.